The Wi-Fi answers built in ShellWifi name their message type with string literals ("wifiProfiles" for applied commands and parse failures, "wifiStatus" for status reports). Those names are part of the protocol the player speaks, and repeating them inline risks typos or drift from the rest of the Wi-Fi protocol code. The message names should be defined once and shared, with no change in what is sent.

Today ShellWifi.apply passes the literal "wifiProfiles" to WifiPlan.answer in two places. One is the early return when WifiPlan.parse fails, which echoes body.optString("revision") with a null method and an empty JSONArray. The other is the normal return after remember and logging. The status path passes "wifiStatus" with revision = null. WifiPlan already owns parsing, results and answer building, so the message names belong there. I'll have WifiPlan expose MESSAGE for the profiles answer and STATUS for the status answer, and make ShellWifi refer to them. That keeps the wire names next to the code that shapes the answers. The activity-side work happening at the same time also replaces scattered literals with named constants (BuildConfig.VERSION_NAME, WebViewVersionGate.MIN_MAJOR, UpdateChecks.BOOT_WAIT_MS, PlayerWatchdog.PROBE_SCRIPT), and it now imports WifiPlan, probably so it can match incoming or outgoing message names against the same constants.

The values must stay exactly "wifiProfiles" and "wifiStatus", because the server side depends on them. A test should pin WifiPlan.MESSAGE and WifiPlan.STATUS to those strings. It should also check that an unparseable body still produces a "wifiProfiles" answer with the echoed revision, no method and empty results, and that a status answer carries no revision. Nothing else in apply or status changes behaviour.